The ad init and consent callbacks copy the launcher field into a local alias before using it, and the bare block around that alias serves no purpose. Callbacks should read the launcher field directly so their code is plainer to read. Behavior must not change.

In onInitializationComplete, the launcher field is copied into a local variable. That local is then used to request the rewarded, interstitial and app-open ads, in that order, and to get bannerView for the banner request. ConsentLoadListener.onDismissed does the same: it reads consentInformation, checks mobileAdsInitialized and passes the launcher to MobileAds.initialize through a local alias. The alias adds nothing. Dropping it and writing this.launcher at each use keeps the same calls in the same order. The field is probably set once in the constructor. That still needs a look, because if it can be reassigned, the aliased form would read one snapshot and the new form reads the field at each use.

I will leave the enclosing brace block, the comments and the call order as they are, so the result is easy to compare with the old code. The getAndSet(true) check, which makes MobileAds initialize only once, stays the same. Other listeners likely use the same alias pattern and should get the same treatment. A test should pin down that all three full-screen loads happen before the banner request, and that initialization runs only once when ads can be requested.